When the phone is turned and the status bar is then added again (for example after closing the toolbar), its badges come up unrotated while the rest of the UI is turned. Every badge should match the current orientation, however late it is laid out.

Today the status bar applies rotation only through updateInitialOrientation and updateListRotation. Both walk mLayoutManager's children as they stand at that moment. When the status bar is added while the device is already turned, its badges are not laid out yet, so they are skipped. The same happens to any badge bound after an orientation change. Those badges keep their old rotation until the next turn. StatusAdapter's onBindViewHolder sets alpha and the click listener but never touches rotation.

I could delay the list rotation until after layout. A simpler fix is to rotate each item view in onBindViewHolder, using OrientationsController.get().getConfig().getViewRotationAngle(). Then every badge that binds, whether late or recycled, picks up the current angle. The existing loop over laid-out children stays, and the StatusBar comments need updating to say the adapter covers later bindings. A test should hold the phone in portrait with auto-rotate on, then close the toolbar so the status bar returns. It should assert that every child of badge_list reports a rotation of 90.